Several class-selection screens, including the offline assignment activity and the admin analysis and my-assignments fragments, throw away server rows after the first one for each class_name. The stored mapArrayClassesWithBatch list then no longer matches what the server returned. Anything carried by the later rows with the same name, such as their batch_array, is lost. The stored list and the one handed to the shared class adapter should keep every row as received. The on-screen class names and ids should stay deduplicated as they are today.

Today each fetch callback walks mapArrayClassesWithBatch and keeps the first row per class_name. It collects the names into class_name_list and the Double ids into class_id_list, which is why 5 becomes "5.0". It also collects the matching rows into class_map_list and then overwrites the field with that list. From then on, setBatches and AdapterSortingClassList only ever see one row per name. The filtering is in the overwrite, not in the name and id lists. So I'll drop class_map_list and the reassignment, and keep the dedup loop for names and ids untouched.

Merging batch arrays of duplicate rows into a single row would be another route. But it invents a shape the server never sent. Keeping the raw rows is the smaller change and matches what the field's documentation should say. I'll update that comment and the comments at the adapter call sites to say "full row list". The same pattern appears in several copies of this callback across the activity and fragments, so every copy needs the same edit. In FragmentAnalysisAdmin, the guard before setBatches(classIndex) should compare against size, the row count, instead of class_name_list.size().

The risky part is indexing. The class row passes positions to setBatches, and those positions count deduplicated names. The field will now hold raw rows, so once a name repeats, position i in the names list probably stops pointing at row i. I still need to check how setBatches and the adapter read the row list before relying on this. A test should feed rows like A(1), A(1), B(2). It should check that names stay [A, B] and ids stay ["1.0", "2.0"], that the field keeps all three rows, and which row's batches appear after tapping B.